The presenters and models that take a lifecycle object from rxlifecycle2, OfflineStoreModel among them, type it as `c_2`, an opaque name. That name says nothing about the type's role. They should use the library's real, readable transformer type, so the code stays understandable and consistent.

OfflineStoreModel imports `com.trello.rxlifecycle2.c_2` and uses it as the type of its `lifecycleProvider` field and of its constructor parameter. The name `c_2` is unclear. Judging by how the object is passed in and kept, it is meant to be the rxlifecycle2 `LifecycleTransformer`. The same pattern repeats across AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, StoreDistancePresenter, OrderActionPresenter and others. Renaming the type in only one class would leave callers and siblings inconsistent, so I switch all of them to `LifecycleTransformer` together. I keep the field and parameter names as they are. `LifecycleTransformer` is generic and I use it raw here, as the old type was used. Adding a type parameter would be a wider change.

Still to check: every place that constructs these classes must pass a `LifecycleTransformer`, and any `.compose(lifecycleProvider)` use must still compile. A build of the affected modules is the main test, and any existing presenter tests that construct these classes need updating.